Several activities, including the outer-registration screen, look up their views and match click IDs through `R.ViewIds.*`. The project's generated resource class provides view IDs as `R.id.*`, so these screens don't line up with the resource IDs that the rest of the code, including `skin.support.R.id.title`, refers to. The registration screen, its message fetch, register and back buttons, and the related screens should reference their layout views through the standard resource ID class. Then lookups and click dispatch resolve against the real generated IDs, and the app builds and behaves consistently across screens.

Right now `initView` in AtyOuterRegister gets the four `tv_outer_register_0x` text views, `tv_show_message`, and the `bt_outer_register`, `bt_get_message` and `btn_back` buttons through `R.ViewIds`. The `onClick` switch branches on the same `R.ViewIds` constants. The title line in the same method already uses `skin.support.R.id.title`, so these lookups don't follow the standard `R.id` convention. The likely cause is that the view IDs were referenced through a nonstandard nested class instead of the one aapt generates. The fix is to point every lookup and every `case` label at `R.id` and keep the same identifier names.

I'm keeping the names exactly as they are (`bt_get_message`, `btn_back`, and so on). That way the layout XML and listener wiring need no changes, and only the enclosing class reference changes. One edge case matters here. A `switch` on `v.getId()` needs the case labels to be compile-time constants. If the project is a library module, `R.id` fields may be non-final and the switch would not compile. That still needs a look, and an if/else chain is the fallback if it fails. I am not touching the onClick bodies: the IME hiding in the message branch, `onUserRegister()`, and `onBackPressed()`.

The same substitution has to be applied in the other activities that use `R.ViewIds`. That includes the wisdom PK, safe-produce promotion, micro-class list and induction-research screens, and also inside their adapter `getView` inflations. One of those files reads the title through `skin.support.R.id_2.title`. That reference is unclear and deserves a separate check. A test should open the registration screen and confirm that each button is non-null. It should also confirm that clicking register calls `onUserRegister` and that back finishes the activity, which verifies the IDs resolve against the real layout.